The row adapter's double-tap detection counts taps in an outer-class field named just `i`. That name tells a reader nothing and is easy to confuse with a loop index. It should be renamed to say it is a tap counter, with no change to how single and double taps behave.

Right now an outer-class int field `i` counts taps on each row. In the `onClick` of the row view inside `LazyAdapter`, it increments `i`. When `i == 1` it posts a Runnable with a 250 ms delay that resets `i` to 0. When `i == 2` it treats the tap as a double click: it resets `i` and reads `prod_id` and `vendorid` from `count_vendors` for that position. A bare `i` field at the outer-class level, shared with anonymous inner classes, is easy to shadow or misread as a loop variable, so I'm renaming it `clickcount`.

This is a pure rename. Every read and write goes to the same field, and the 250 ms window stays as it is. I still need to search the rest of the outer class for any other use of the field `i`, as opposed to local loop variables with that name, before I rename it. A test only needs to confirm that single and double taps behave exactly as before.